When a page's share sheet is used to share to Weibo, the success broadcast carries only the shared item's id and type. Unlike a share to QQ, a successful Weibo share earns no coins and shows no coin notice. Weibo shares should be credited the same way, so users are rewarded whichever network they pick.

Today SinaShareActivity reads imageUrl, obj_id and obj_type from its intent. On a successful Weibo response it broadcasts com.velsaren.android.share_success with only obj_id and obj_type, and an empty value for either is reported as "app". Whatever listens for that broadcast probably needs a share id and a share type to claim the reward. Without them the Weibo path never earns coins, while the QQ path does. I plan to read share_id from the intent at the same place I read the other extras, keep it in a field, and put share_id into the success broadcast. I will also add share_type set to "3", which is probably the code for Weibo. I still need to check that "3" matches what the coin logic expects, and that the share sheet actually puts share_id on the intent it starts. If the extra is missing, share_id goes out as null, and the receiver has to cope with that.

A test should open an info page's share sheet and tap the Weibo option. It should then start SinaShareActivity from the intent that tap produces and feed it a success response. Finally it should assert that the "+10金币" dialog appears, the same way the QQ test does.